When the properties file passed to any of the public signing or verification calls cannot be read, the library prints a message and shuts down the whole JVM. When ReferenceNO is missing or not a number, or SignPostion_Type is missing, the call throws instead. Callers embedding this class, including tests, cannot survive or handle either case. Every public entry point should report these configuration problems the same way it reports other failures: boolean methods return false, and string methods return null. The process must never be terminated.

Right now every public method in XMLSignatureJNI starts by calling setLoad(propsFile) and then setConfig(). Both calls sit before the method's try block. setLoad wraps the stream open and props.load in a try and catches Exception. On any failure it prints "Can't read the file [...]" and calls System.exit(-1). setConfig reads ReferenceNO and SignPostion_Type from the loaded properties. Its doc comment says a missing or non-numeric count, or a missing position type, throws straight out of the public method. That matches the existing test, which expects a NumberFormatException to escape XMLSignCreate and XMLSignVrf.

There are two problems with different causes. The System.exit is the severe one. A library must not kill its host, and it also makes the unreadable-file case impossible to test, which the current test comment admits. The escaping exceptions exist only because of where the calls sit. The methods already have try blocks whose catch paths return false or null, but setLoad and setConfig run before those blocks start.

I see two ways to fix it. One is to make setLoad return a status and add an explicit check and early return in each of the ten public methods. The other is to make setLoad throw, move both setup calls to the top of each existing try block, and let the existing catch handling do the reporting. I prefer the second. It changes no signatures and adds no new branches. It also gives load failures and config failures one path, which is what callers want. I'll throw an unchecked IllegalStateException from setLoad, with the same message and the original exception chained as the cause. I'll keep the println so the console output users already see stays the same.

The part I must check is that every public method's catch is broad enough. If a catch only names specific checked exceptions, an IllegalStateException or NumberFormatException would still escape. I need to confirm each one catches Exception, or at least RuntimeException, and returns false or null. The methods come in several shapes. There are boolean create and verify calls, the XMLSignDataCreate and XMLSignPostionDataCreate overloads that return String, and the overloads taking derpath, keypath and passpath. Each one needs the same move, and none can be missed. The doc comments on setLoad and setConfig describe the old behaviour, so they must be rewritten to say the failure now becomes a false or null return.

XMLEncryptionJNI has the same pattern with EncNO, and the test also asserts false for its create and verify calls. So it needs the equivalent treatment, and I should make sure it is changed alongside this class. Moving the calls inside the try also means that when a later step fails, the same catch handles it as before. For calls that succeed, nothing changes.

The test should stop expecting NumberFormatException. For XMLSignCreate, XMLSignVrf, XMLEncryptionCreate and XMLEncryptionVrf, it should assert false in two cases. One is a properties file that lacks the count. The other is a path to a properties file that does not exist. Running the nonexistent-file case at all proves the JVM no longer exits. If it did exit, the test runner would die rather than report a failure. I could add a similar null assertion for one of the String-returning methods, but the boolean cases already cover both causes.